The application class exposes the active user through an accessor called `getUser_2`, with a setter called `setUser`. The name is unclear and the pair does not match. Callers across activities, the BLE service and tests should read and set the active user through clearly named, matching accessors.

Today the application class holds a single `user` field. `getUser_2` throws a RuntimeException when that field is null, and `setUser` assigns it. Its own SMS path in `requestAPI` calls `getUser_2` three times to get the phone and PIN. The `_2` suffix tells a reader nothing, and it makes the getter look like it belongs to a different concept than the setter. So I am renaming the pair to `getCurrentUser` and `setCurrentUser`. That wording matches how the activities already treat it: the user picked from a list or built from a scanned device address becomes the active one. I will keep the null check and its message exactly as they are.

This is a pure rename, so I will not add an alias or deprecated wrapper for the old names. Instead I will update every caller in the same pass: EditPhoneActivity, MainActivity, ChangePinActivity, EditPinActivity, SettingPhoneActivity, AddAlarmHostActivity, BleService, and the MainActivityTest and SecurityTest cases. Compilation is the main guard. The existing tests, which check that SMS mode sends nothing without a phone and that a phone edit reaches both the database and the app, should pass unchanged apart from the new names.